PhotoViewHolder still calls AppUtils.bindDownloadState and AppHelper.getScaledHeight. Those helpers are being renamed across the project, so these calls no longer match the shared helper API. The photo row needs to use the current names so it keeps building. Download status and thumbnail height should behave exactly as before.

In bind, PhotoViewHolder hands the saved content and its retry, size, progress frame, progress bar and delete views to AppUtils.bindDownloadState, which sets their visibility from the download state. In the Glide callback, when both the bitmap and the activity are non-null, it asks AppHelper.getScaledHeight for a row height and applies it only when the result is not 0. The helpers are moving to more descriptive names: updateDownloadStatus and getBitmapHeightForScreen. Other callers are being updated the same way, for example isTablet becoming isTabletScreen. Once the old names are gone, this file stops compiling.

I only swap the names, with the same arguments and the same surrounding logic, including the null checks and the rule that a height of 0 keeps the existing layout height. Keeping a local alias would just hide the rename. I should grep the project for any other uses of the old names. A test should check that the download views still toggle as before and that a zero height leaves the thumbnail's layout height unchanged.